The captions test that switches the SDK culture to Spanish and then opens "United v Town" is flaky. Its single tap can land while the list is still loading or recomposing after the culture change, and then the event details never open. The test should reliably reach the translated details screen, where "Enviar" shows, before it checks the translated labels.

Right now the test calls `updateCulture("es-ES")`, taps "United v Town" once with `tapText`, and then uses `await` to wait for "Enviar". If that tap lands while the screen is still reloading captions or recomposing for the new culture, nothing opens. The wait then fails however long it runs, because no second tap is ever made. A longer timeout would not help, since the problem is the lost tap and not slow loading.

I would rather do what a user does and tap again. I'm adding a shared helper, `MyTickets.tapUntil`, which I can also use in EventDetailsJobTest and TicketResaleJobTest, where the same tap-then-wait pattern breaks. It taps only while the text still shows. After each tap it waits a bounded time for the condition, settles when it cannot tap, and gives up after an overall real-time limit, returning false. In this test, its result goes straight into the assertion, with the texts dump as the message. The later check that "Revender" shows and "Forward" does not is unchanged.